Dialog code across the library pulls string, drawable, id and layout resources from separate holder classes such as StringRes instead of the generated R class. The resource references should all come from R, so they stay tied to the real resource definitions and are consistent everywhere.

Right now ConfirmDialogClickListener builds its AlertDialog with the message, cancel and OK labels taken from StringRes.confirm_dialog_message, confirm_dialog_cancel and confirm_dialog_ok. Several other listeners use the same holder, and UserEditFragment also imports DrawableRes, IdRes and LayoutRes. These holders sit apart from the generated R class, which is a second source of truth for resource ids. A hand-kept holder can drift from the real resources or be left out of sync, so I want the code to use R directly.

The change in this class is mechanical. I import de.solnotia.intercomlib.R and use R.string with the same field names. Because the names stay the same, the entries in the string resources probably already match, but I need to check that each name exists in the string XML, or the build breaks. The same swap has to happen in every file that imports the holders. After that, the holder classes can probably be deleted once nothing uses them any more. The dialog's behavior stays the same: cancel only dismisses, and only the positive listener acts. Compiling the project is the main test. A quick UI check that each dialog shows the expected text would pin down that the ids were not swapped.